The sign-up type screen in registration no longer matches the shared pieces it depends on. It calls dialogs, click listeners, the analytics helper, the slider model and adapter, and the API client with parameter names and shapes those declarations don't have. It also relies on a get-types callback and an API wrapper that the other registration screens no longer use. The screen should build and behave as before: load membership types, show the slider, handle Singpass results and retry, and log its screen view, using the same helper signatures as its sibling fragments.

SignUpTypeFragment is written as if every collaborator were a Kotlin declaration with named parameters. showConfirmDialog is called with context, title, message, positive, negative and two click-listener arguments by name. MembershipTypeClickListener is called with fragment, view and type by name. MembershipSliderAdapter takes activity, sliders and hasAffiliate by name. MembershipSlider takes description, and logScreenView takes firebaseAnalytics. The get_types request goes through a callApi wrapper with yes and maybe flags and a GetTypesApiCallback. The named arguments don't line up with the real declarations, so the fragment won't compile against them.

The cause is a mismatch in names and argument order. MembershipTypeClickListener takes the type first, then the fragment and view. SingpassCancelListener is reached through a static INSTANCE, so it is probably declared on the Java side, where named arguments are impossible anyway. The slider model's field is desc, not description, and the analytics helper's parameter is mFirebaseAnalytics. The sibling fragments, such as the new PersonalInfoFragment and FamilyMemberFragment, call ApiClient directly with their own fragment-specific callbacks. The family screen's RemoveChildClickListener even ends with LeavePageCancelListener.INSTANCE. So I'll follow that same convention here instead of keeping callApi and bending the helpers to fit.

Concretely, I'll drop the callApi import and call apiClient.get directly, with a null body, the "/registration/get_types" path, the booleans true, false, true, and a SignUpGetTypesCallback built with this fragment and the view. SignUpGetTypesCallback replaces GetTypesApiCallback so the name fits the per-fragment naming the other registration screens use. The old call passed yes = true and maybe = false. The third boolean is probably what callApi supplied by default, but its meaning in ApiClient.get still needs a look before I rely on it. Everything else becomes positional with the correct order: the confirm dialog gets SingpassLaunchDialogListener(this) and SingpassCancelListener.INSTANCE, and the card listeners become MembershipTypeClickListener(0..3, this, v). The slider entries use desc, logScreenView uses mFirebaseAnalytics, and the adapter gets requireActivity(), the list and isAffiliate in that order.

I'm also marking resultLauncher with @JvmField. SingpassLaunchDialogListener holds the fragment and relaunches Singpass on retry, so it probably reads the launcher as a plain field rather than through a getter. That part still needs confirming where the listener is defined. The launcher is still created in the property initializer, so it is still registered during construction, as registerForActivityResult requires. Its handling stays the same: only RESULT_OK is acted on, and a failed lookup shows the retry dialog.

Edge cases are mostly about ordering, because positional calls hide mistakes the compiler can't catch. The positive and negative strings are both Strings and could be swapped silently. The type codes 0 to 3 must stay paired with the home team NS, affiliate and guest cards and with the next button, in that order. In the slider, desc must still get the localized description while type keeps the API's desc or midNumber value. Both are Strings, so a swap would compile and show the wrong text.

A test should check that creating the view issues exactly one GET to /registration/get_types, and that the callback builds the pager with ordinary, associate, corporate and, when present, affiliate entries. Each slider should carry the right description text and parent value. Each card should dispatch its own type code. A failed Singpass lookup should show the "Error" dialog whose positive button relaunches Singpass and whose negative button only cancels. The screen view should still be logged as registration_select_signup_type.